On the all-matches screen, if the matches load fine but the banner ad request fails, the screen still shows the load error. The error makes it look as if the matches failed even though they are on screen. Only a failed match load should show the error. The banner ad should still be requested only after the matches load successfully.

In loadData the match request goes through one chain. It calls onSuccessSuspend with loadMatches, then flatMapSuspend into the banner ad request, then onSuccessSuspend with showAdsBanner, and only at the end onErrorSuspend with showLoadError. That last handler sees the result after the flatMap, so an ad failure reaches showLoadError just as a match failure does. That is the bug. I'll keep the match result in its own value, attach onErrorSuspend to it directly, and then start the ad request from that value. A failed match load then still skips the ad request, because flatMapSuspend does nothing on an error. A failed ad request now has no error handler and leaves the state unchanged, which fits how the calendar and favorites requests are already handled here.

While I'm in this function I'll also move it to the renamed APIs. The interactors are called through execute, as AllMatchesInteractorImpl already does, and the initial reduce calls the state updater's startLoading instead of withDate. I still need to check that AllMatchesStateUpdater and the calendar, favorites and ad interactors expose those names. Tests should cover four cases: an ad failure after the matches succeed shows no error; a match failure shows the error and never requests the ad; on full success both the matches and the banner are shown; and the reset side effect is still posted first.